Our view models wrap network results in an ApiResponse type, but it is imported from several different packages (network, response, net, c5, unnamed). QuickCommentViewModel's quickCommentLiveData, like the others, should carry the app's common response type, hy.sohu.com.app.common.net.BaseResponse, so observers deal with a single response contract.

Today QuickCommentViewModel exposes quickCommentLiveData as MutableLiveData<ApiResponse<QuickCommentResponse>>, with ApiResponse taken from the network package. Other view models pull a similarly named ApiResponse from other packages. The result is that code observing these LiveData fields, or code writing to them from repositories, has to agree on whichever ApiResponse that particular file happens to import, and the types do not line up across features. I am replacing that import with hy.sohu.com.app.common.net.BaseResponse and changing only the generic parameter of the LiveData. The field name and QuickCommentResponse stay as they are.

I am not aliasing the old import, and I am not wrapping one type in the other. Doing either would keep two parallel types alive. What I want is one response type everywhere, which is why the same swap is being made across the other view models and fragments. The network.ApiManager import stays, and I still need to check that anything posting into quickCommentLiveData, probably the delete-quick-comment call, now produces a BaseResponse. Any observers that read fields off the response also need a look, to confirm BaseResponse exposes the same members. The main check is that the project compiles and that the observers still receive status and data.